Nothing checks that a ticket count survives its list row being rebuilt. If a user picks two adults, scrolls the row away and back, then presses + again, the total must be three, not restart from the rebuilt row. A regression test should guard this.

In the ticket booking list, each row shows a ticket type with a count, and pressing + bumps a shared total such as Hotel_FileConfix_GetHotelsAvailable.TicketTotalAdult. When a row scrolls off screen and comes back, its view is built again. The risk is that the rebuilt row starts its count from zero, or overwrites the total with its own fresh state, so the next + yields 1 instead of 3. Nothing in this test class covers that path today. The existing tests book once and check step text.

I am only adding a test, with no change to production code. The add helper can probably build the row for the given index and press + the given number of times, so calling it twice on index 0 stands in for the scroll-away-and-back case without any real scrolling. I need to confirm that add really builds the row anew on each call, or the test proves nothing. Starting from cruise(), adding two adults and then one more must leave TicketTotalAdult at exactly 3. That value also catches the total being doubled instead of reset. Since the total is static, it probably needs resetting between tests, which needs a look.